When a student opens a Telrador assignment and picks "Write in the writing tool", the writing editor opens, but there is nothing in it for handing the work in. Today the submission can only happen by calling into the Telrador view model directly. Nothing in the editor lets the student save the file and submit it to the open assignment. The editor should offer that while an assignment is being written. Students should finish the whole flow in the UI, and the saved file should stay in their writing list.

The writing section gets its dependencies from HomeShell through LocalWritingSection as a WritingSectionHost. Today that host carries only the writing view model and the HTML and cloud export launchers. The Telrador view model's submitWriting, reached through ActionRef(telrador, 5), never reaches the editor. The screen test papers over this gap. It calls student.writing.updateDraft and then invokes ActionRef(student.telrador, 5) by hand, so it never checks that a student can actually submit from the editor.

I'll add a submitWriting callback to WritingSectionHost. HomeShell builds it from ActionRef(telrador, 5) and adds telrador to the remember keys. In WritingEditor, an item appears only while state.telradorWritingAssignmentId is not blank. The item is a button that first calls writing.save on the current document and then calls host.submitWriting with it. Its label comes from SaveButtonContent kind 1, which should probably read "Save and submit". Saving before submitting keeps the student's file, not just the assignment's copy. Passing a plain callback keeps the writing section from depending on the Telrador view model type.

The test should go through the UI. It uses home(student) instead of show(student), opens the assignment and goes to the writing tool. It types into the text field that holds "Psalms 23" and taps "Save and submit". It then asserts four things: the telrador_assignment_submitted message, the cleared telrador_writing_assignment_id, a single submission whose content is the passage plus the typed sentence, and a writing row titled "Psalm 23 reflection". The last assertion pins down that the file really was saved. I still need to check that the assignment id is cleared after submitting, so the button disappears afterwards.